The macros and menu code still calls the keyboard's flag check and the scroll panel's singleton field by their old names. Those members are being renamed across the keyboard so that names are consistent, for example the panel's field matching the service's `instance` field. Until this code follows, it no longer builds against them. Every menu that refuses to open while the keyboard scroll panel is active, and every clipboard menu item that is shown or hidden by a bit in `enabledFlags`, should behave exactly as before. The only difference should be that the code uses the current names.

This file leans on two outside members in many places. One is the static bitmask test on `AppSettings`, currently `isFlagSet(enabledFlags, flag)`. The other is the static `KeyboardScrollPanel.sInstance`, which acts as an "is the scroll panel open" check. The check guards showCopyMenu, showSelectMenu, showLanguageMenu, showHiddenLayoutMenu, showAdditionalLayoutMenu, showNotationMenu, showKeycodeMenu, showSymbolMenu, showClipboardList, showRecentTexts and showCalcProgram. Those bail out with a toast when the field is non-null. showLayoutMenu and showSkinMenu test the inverse and only build their menu when it is null.

The need is purely one of naming. The surrounding code is moving toward shorter, uniform names. The service is already reached as `ServiceJbKbd.instance`, and the cursor helper is switching from `sendKeyCode` to `sendKey` and from an instance `refreshAfterEdit` to a static `refresh`. Following that, the flag test is probably going to be `hasFlag` and the panel's field `instance`. This file has to be updated in step, or it stops compiling. I prefer renaming every call site to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and undo the point of the cleanup.

Nothing about behaviour should move. In the clipboard menu builder, the flag values stay exactly as they are: 1 for delete-record, 2 for enter-at-end, 4 for paste-copy, 8 for view-in-editor, 16 for delete mode, 32 for sync, 64 for clear, 128 for the pencil, and 256 and 512 for help and search. The checkbox setup near the top keeps using whatever `flag` it is handed. I have to be careful with the two negated checks. Help and search are shown when their bit is *not* set. A careless search-and-replace that drops or adds a `!` would silently flip them, so I keep each condition's shape and only change the method name.

The guard returns differ per method, and I leave them alone. showClipboardList returns false when the panel is open, while showRecentTexts and showCalcProgram return true. The void methods just return. The toast texts also stay as they are. showCopyMenu uses `kbd_scroll_not_select`, the others `kbd_scroll_not_work`, and showSkinMenu falls through to the `kbd_scroll_not_work` toast after its null-guarded block.

Beyond this file, I still need to grep the whole project for leftover `isFlagSet` and `sInstance` references. Settings screens or the panel class itself probably use them too. The same goes for the `sendKeyCode` and `refreshAfterEdit` callers being touched alongside. The compiler will catch any I miss, but only if every module is built. I also want to confirm that `hasFlag` keeps the same argument order and bitwise meaning as the old check. If it were implemented differently, this mechanical rename would hide a behavioural change.

For tests, the project should first compile with no references to the old names. Then I want to pin down three things. With the scroll panel instance set, each guarded menu should show its toast and return its current value. With it null, showLayoutMenu and showSkinMenu should build. For the clipboard menu, each item should appear or hide for the individual bits. A case with 256 and 512 set should confirm that help and search disappear, and one with them clear should confirm that they appear.